When a meter's detail screen opens while the DTU's real data has been cleared between replies, the screen runs into the missing data instead of waiting. It should leave every reading view's text as it is until the next reply arrives.

The detail activity's real-time display routine reads GenerateData.realData_model_total2 under the new protocol, or realData_model_total otherwise. It then shows only the first entry whose sn matches, and with no match every view keeps its previous text. The DTU screen clears this real data before each switch command. So if the detail activity opens, or refreshes, in the gap before the next reply, the model it reads is null. That probably throws or wipes the views rather than acting like the no-match case.

I want the null case to behave the same as no match. I'll add an early return at the top of that routine, checking whichever model matches the active protocol, so the views keep their text. I'm putting the guard here rather than at the callers, since the detail screen is the one that depends on the data. My test opens LdMeterInfoDetailActivity with meterSn "439041101" while the data is cleared, lets it settle, and asserts that tv_p_tt is still empty.